Editing a station in the station editor and changing its DS100 code loses the edit. The save finds the existing entry only by the code just typed in, so when the code changes, no stored row matches and nothing is written, and no new row is inserted either. Users expect a changed code, and any other edits made with it, to be saved to the same entry. A second problem: looking up a station by a code that does not exist throws an error instead of simply reporting that there is no such station.

Right now updateBahnhof builds its ContentValues from the entered fields and updates the row whose COLUMN_NAME_BFDS100 equals the bfds100 argument, which is the code the user typed. That code is also the only thing that identifies the row. If the user changes it, the WHERE clause names a code that is not stored yet, so update touches zero rows and the edit silently disappears. The real key is the code the entry had when the editor opened. BahnhofNew already holds that entry as bftmp, so I add a trailing parameter bfds100Alt and match on it. The new bfds100 still goes into the values, so the stored code is overwritten with the new one. I considered deleting the old row and inserting a new one, but that would reorder rows and is harder to reason about than a plain keyed update. Every caller of updateBahnhof has to pass the extra argument. BahnhofNew is the one I know of, and a quick search should confirm there are no others.

In getBahnhof the code calls cursor.moveToFirst() without checking the result and then reads the columns, so an unknown code throws on getString. I wrap the construction in the moveToFirst() result so the method returns the bahnhof variable unchanged, which is probably its null initial value. The cursor is still closed afterwards either way. Callers that use the result should probably be checked for null handling.

Tests should pin down two things. First, editing an entry and changing its code leaves one row carrying the new code and the other edits, with no row left under the old code. Second, getBahnhof for a code that was just deleted, such as "AH" after the long-press delete in BahnhofTest, returns null instead of throwing.